On the VIP charge completion screen, the account field for mode type 3 is marked as email (邮箱), but it currently acts like a 12-digit number field. It brings up a numeric keyboard and rejects letters and "@", so users cannot type an email address at all. Type 3 should accept an email address of up to 30 characters, with an email-friendly keyboard. The mode type 5 field has a similar keyboard problem and should also show a proper text keyboard suited to web email addresses.

In the `mode.modeType` switch, case 3 sets a `LengthFilter(12)`, sets `InputType.TYPE_CLASS_NUMBER`, and installs a `DigitsKeyListener`. That setup matches a numeric identifier, not an email, even though the case is labelled 邮箱. The digits listener alone blocks "@", ".", and every letter, so no valid address can be entered. The comment above the switch repeats the same mistake, describing type 3 as "up to 12 digits".

For case 3 I plan to set a 30-character length filter, matching types 4 and 5 and the default fallback. I'll use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and drop the `DigitsKeyListener` line. Calling `setInputType` should give the field a text key listener to replace the digit-only one, but the existing behaviour is worth checking on a device. Case 5 passes only `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` with no class bits. A variation with no class is not a valid input type, so I'll OR it with `TYPE_CLASS_TEXT`. I'm not adding `NoneEmojiInputFilter` to case 3. An email keyboard rarely offers emoji, and I'd rather not filter characters without need. The comment will then say that only types 1, 4 and 5 block emoji.

I am not adding any validation of the email's format in this change. If that is needed, it belongs wherever the value is submitted. A test should set modeType 3 and check several things: the field accepts a value like "a.b@example.com", it cuts input off at 30 characters, and the input type includes the text class with the email variation. For type 5, a test should confirm that the input type has the text class set.